Our Robolectric tests can start the stub server, but they cannot yet drive the app the way a user does. There is no easy way for a test to log the test user in and end up with the app's stored login state. There is no way to send a raw call to the server and read its JSON reply. A test also cannot follow an intent that an activity fires and actually open the next screen. On top of this, activities left over from one test remain in the app's activity stack for the next test. We want start-up and main-screen tests (splash, guide, login, main tabs) to run in isolation, each starting as clean as a fresh process would.

Right now the test helper has a synchronized `get()` that lazily starts a `StubServer` on port 0 and publishes its `baseUrl()` through the `lvda.baseUrl` system property. It also has a looper-waiting helper. Robolectric shares the JVM across tests, so static state persists between them. `ActivityManager.getInstance().activityStack` is probably such state, and a test that finishes with activities on it leaks them into the next one. Every test already calls `get()` in its setup, so I'll clear that stack at the top of `get()`. That gives each test the empty stack a new process would have, and no test class needs a separate reset hook.

For login I don't want to click through the login UI in every test that only needs a logged-in user. Instead I'll add a small `call(path)` that POSTs to `baseUrl() + path` with `HttpURLConnection` and parses the body into a Gson `JsonObject`. `login()` then hits `api/user/doLogin/PHONE/PASSWORD`, deserializes the `data` member into `LoginInfo` and passes it to `LvdaAplication.saveLoginInfo`. That should match what the app itself keeps after logging in. I wrap `IOException` in `IllegalStateException` so tests fail loudly rather than declaring checked exceptions. Going through the app's own network stack would be heavier and would couple these helpers to its callback plumbing.

For navigation, `launch(intent)` resolves the component's class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper so posted work runs, and returns the activity. An intent without a component would NPE here. That's acceptable because the app uses explicit intents. The start tests pin down the behaviour. The splash must not navigate before its wait and must do so afterwards. The first run goes to the guide and then to login. A logged-out start opens login. Separately, `MainActivity.onNewIntent` should default to the current tab rather than -1 when no index is passed.